Several Robolectric tests plant a fake ANDROID_ID by hand before the signed-in screens run, because Robolectric has none and the profile and account checks send it. Each test uses a different made-up value, so any new test that forgets this step breaks. These tests should run without seeding a device id themselves.

Today three places write Settings.Secure.ANDROID_ID into the content resolver. DataLayerTest does it in a @Before method with "robolectric-device". The shared signIn helper does it with one hex string, and RequestWebViewTest's setUp does it with another. Their comments give the reason: a real device always has the id, Robolectric does not, and the signed-in screens send it with their calls. Scattering this across tests is fragile. Whichever test forgets it fails, and the values do not match from test to test. I'm taking all three out, so the missing id has to be dealt with once, either in the shared AppRule or in how the app itself reads the id.

I still need to confirm where that happens before the seeding goes. In DataLayerTest I drop the @Before method and the now-unused Settings and Before imports. In signIn I keep the rest of the HMAC sign-in flow as it is. In RequestWebViewTest I keep the Pictures storage setup and reduce its comment to just that. The tests should then show that signing in and reaching the profile and account checks works in a plain Robolectric run, with no test writing ANDROID_ID itself.